The device-type enum throws compiler and IDE warnings. The list of notify characteristics is built from raw, untyped Pair objects, so every add is an unchecked conversion. The UUID-matching code also has a stray double semicolon. These warnings clutter the build, along with similar ones in the OTA and ADPCM code, and they make real problems harder to spot. Please clean this file up so it compiles without those warnings. Behaviour must stay exactly the same: the same characteristic/service pairs for each device type, in the same order, and the same device-type detection from advertised service UUIDs.

In getNotifyCharacteristics, the method declares a return type of List<Pair<UUID, UUID>> but fills it with new Pair(...). That is a raw type, so every add goes through an unchecked conversion and the compiler flags each one. CORE and DUO share one pair (the CORE_DUO char and service UUIDs). CORE2 adds five pairs for ADPCM, battery levels, volume, recording state and filter setting. CORE2_DFU adds the bootloader pair. Any other constant, UNKNOWN included, falls through and returns the empty list. The ArrayList is also constructed with the type arguments spelled out again. In the lookup from advertised service UUIDs, the line that lowercases the service string ends in ";;". The empty statement is harmless, but it gets flagged.

The fix for the Pairs is the diamond operator, new Pair<>(...), so the compiler infers Pair<UUID, UUID> from the argument types and the list's element type. I considered writing out Pair<UUID, UUID> at each call site. That is noisier, and the diamond is already the obvious fit once the ArrayList uses new ArrayList<>(). Suppressing the unchecked warnings with an annotation would hide the symptom and keep the raw types, so I'm rejecting that. The extra semicolon simply goes away.

None of this should change behaviour. The switch cases, the UUID constants, the pairing of each characteristic with its service, the order of adds and the break statements all stay exactly as they are. The explicit break after the CORE2 adds still guards against fall-through from CORE2 into CORE2_DFU. The null check on svcs still returns UNKNOWN, and the lowercase string comparison against CORE2_DATA_SVC_UUID is untouched. One thing I should confirm is that the Pair class in use takes type parameters in a form the diamond can infer against. It probably does, since the method's return type already parameterizes it.

The same warning sweep covers the sibling classes. In EDOTAManager, prepare drops an unused ret local and returns false directly, which matches its doc comment saying it returns false on every path. An unused isExitBootloaderCmd goes away, and two one-iteration sleep loops become a plain Thread.sleep(100). In ADPCMManager, redundant final copies of peripheral used inside lambdas go away, along with needless (byte) and (double) casts. None of those touch this enum.

For tests, the useful thing to pin down is the exact output of getNotifyCharacteristics for each enum constant. That means the count, order and UUID values: one pair for CORE and for DUO, five for CORE2, one for CORE2_DFU, and an empty list for UNKNOWN. A second test should cover the type lookup: a null service list yields UNKNOWN, and an advertised CORE2 data service UUID yields CORE2 regardless of letter case.